The borrower-name sort key still uses cryptic single-letter types (`g.r.b.l`, `g.r.c.i_2`) and a method named `d`. This makes it hard to read and keeps it apart from how the other report sort keys are being expressed. It should read as an ordinary one-argument Kotlin function over `BorrowerDetails`. Its ordering behaviour must stay the same.

Right now `BorrowerNameSelector` extends `i_2` and implements `l<BorrowerDetails, Comparable<?>>`. Its key method is `d`, which returns `it.getBorrowerName()`. That means borrowers created on the same date are ordered by plain, case-sensitive String comparison. Those names say nothing to a reader. I'm moving the related classes (`CreatedOnSelector`, `LoanIdKey`, `StartDateKey`, `FetchSettings`) onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` as the entry point. I'm doing the same here rather than wrapping the old types, so every selector uses one vocabulary.

The body stays untouched, including the case-sensitive ordering and the singleton `nameSelector`. Renaming `d` to `invoke` is what `Function1` requires. Whatever composes these selectors, probably a `ComparisonsKt` comparator in the report code, then calls `invoke`. That call site still needs a look to confirm it passes the selector through as a `Function1`. A test should check that two borrowers with the same creation date come out ordered by name, with "Zed" before "abe".